The game model's method names describe the wrong game. The renderer asks the model for a "cue ball" when it wants the star player, and calls "getPlayer" when it means the goalkeeper for a side. It calls a generic "setState" when it means the shot bar, and "chooseNextMove" when the actor actually shoots. Other callers have the same problem. Anyone reading the rendering or hero code has to guess what each call really does. I want these methods named for what they do in this football game, with behaviour exactly unchanged, so the code can be read and maintained.

Today the renderer drives the model through calls whose names do not match their effects. In the shot-handling branch, a normal shot calls model.setState((byte)2) with the comment "Direct aim at the lead target". Both a wave shot and an auxiliary shot call model.chooseNextMove(a) with the comment "Select the shooter". The teammate-summon branch uses model.getCueBall() to start the hero's jump and set growing. GameModel shows that getCueBall simply returns fieldPlayers[0]. Throughout the side-actor positioning and the depth-ordered drawing, model.getPlayer(activeSide), getPlayer(0) and getPlayer(1) supply the position of the actors at actors.length - 3 and actors.length - 2, which are the goal-side figures.

These names have no cause beyond how they were chosen, but they cost a lot. "setState" on the model is especially confusing here, because the same lines also call setState on individual agents. Examples are fieldPlayers[a].setState((byte)0) and the star's own setState((byte)1), and those mean something different. "getPlayer" next to fieldPlayers reads as if it returned a field player, when the surrounding comments talk about side actors and the goal.

My plan is a pure rename of the model-level methods: setState becomes setShotBar, chooseNextMove becomes shoot, getCueBall becomes getStar, and getPlayer becomes getKeeper. The same pass covers the related names elsewhere. createPiece becomes createPlayer, sortUnitsByDepth becomes sortByDepth, resetRace becomes hidePlayers, releaseTableSprites becomes releaseStepSprites, resetBalls becomes resetStates and beginShot becomes beginPenalty. In the hero code, setState becomes playNetSound, setPlayerIndex becomes takeVolley and nextTurn becomes endThrowIn. I could instead leave the names alone and add explanatory comments at each call site, but the comments already exist and the confusion remains. Renaming at the declaration makes every caller honest at once. The Agent methods, such as its setState, stay as they are, because those names already fit.

The main risk is renaming too much or too little. The model's setState and Agent's setState share a name, so I must change only calls on the model object and leave every fieldPlayers[...] and getStar() call to setState untouched. I also need to check whether the model's superclass, GameBase, or any other class declares or overrides any of the old names. If it does, renaming only the subclass would quietly split an override from its base. The comments in GameModel mention createPiece and sortUnitsByDepth by name, so those comments need updating too, or they will point at methods that no longer exist.

Callers beyond this renderer, GameModel and Hero probably exist, so I will search the whole project for each old name and fix the remaining call sites. Nothing in the logic moves. The conditions, indices such as actors.length - 3 + activeSide, the position[2] comparisons that decide draw order, and the phase checks against 18, 19 and 27 all stay exactly as they are.

Since behaviour should be identical, the first check is that the project compiles with no reference to any old name left. After that, a test should confirm that rendering and game flow match. The side actor and the goal label should be drawn in the same order relative to the ball and field players. A normal shot should reach the same shot-bar value of 2. A teammate summon should still start the star's jump, and the difficulty branch in Hero should still pass 1 or 7.